Sending a photo's details from the web page never reaches the server. The upload task always reports failure, so the user always sees the "not registered" alert. The fields the page passes should be posted to the add-photo endpoint, and the alert should reflect the server's verdict.

Right now doInBackground in the send task just returns false. The surrounding code then shows the failure alert no matter what the page passed in, so the jsonString handed to send is never used. I want to parse that string as a JSONObject and open an HttpClient on define.BASE_URL_HTTP plus define.URL_ADD_PHOTO in multipart mode. Each key then goes in as a form part with its value as a string. After finishing the multipart body, I read the "result" boolean from the JSON reply. Iterating keys generically, rather than hard-coding title and memo, keeps the bridge agnostic to whatever fields the page sends. It needs a java.util.Iterator import.

Any failure has to map to false: malformed input JSON, a network error, a non-JSON reply, or a missing "result". So I catch Throwable, log the message, and return false. Broken input fails at parsing, before any request is opened. Tests should check that the success alert appears and that the posted body starts with the add-photo path and carries each field as a part. They should also check that a {"result":false} reply gives the failure alert, and that "{broken" gives the failure alert without sending a request.